The insert interceptor finds the table name only when the SQL says "into" in lowercase. With "INSERT INTO T_USER ..." it cannot find the keyword, starts scanning at the wrong spot and builds a wrong sequence name. The table name should be found whatever the case of "into".

Right now `AutoGenInterceptor` trims the bound SQL and looks for the last lowercase "into " with `lastIndexOf`. It then adds the keyword's length and scans forward from there until it hits a space, tab, CR, LF or '('. When the statement is written "INTO", `lastIndexOf` returns -1, so `nPos` becomes 4. The scan then starts inside "INSERT", and the sequence name is built from the wrong word. The old comment even says so.

The smallest fix is to search a lowercased copy for "into ". The returned index still points into the untouched `originalSql`, so the extraction keeps its original case. This is safe because `toLowerCase` keeps the string length the same for these ASCII keywords. Mixed case like "Into" is covered as well. A statement that truly lacks "into " still falls back to index 4, as before. A test should run an uppercase "INSERT INTO T_USER(id,...)" and check that the table name comes out as T_USER.